The auth top app bar no longer builds against the updated UiKit theme. The colour token it uses for the bar background is gone, and theme colours are no longer Compose `Color` values. The bar should compile again and keep the primary background colour the rest of the kit uses.

`AuthTopAppBar` passes `UiKitTheme.colors.background` straight into `TopAppBarDefaults.topAppBarColors(containerColor = ...)`. After the UiKit update, that token appears to be renamed to `backgroundPrimary`. The palette entries also seem to be exposed as a raw numeric type rather than a Compose `Color`, so Material3 no longer accepts them directly. The sibling code (the bottom sheet fragment and `CancelUpdateDialog`) is being moved the same way. Each colour is wrapped as `Color(token.toULong())`, and typography names change too, for example `headLineM`. I'm following that pattern so every call site converts the same way and I don't have to introduce a helper here.

That means importing `androidx.compose.ui.graphics.Color` and building the container colour from `backgroundPrimary.toULong()`. The `Color(ULong)` constructor reads the value as Compose's packed colour format. I should check that the UiKit values are encoded that way and not as ARGB ints, or the colour will come out wrong. The test tag `top_bar` and the null scroll behaviour stay as they are. A screenshot or UI test should confirm that the container renders the expected primary background.